The PDF signing class still relies on the internal sun.misc Base64 encoder and decoder. That API is not part of the public Java platform and is unavailable on newer JDKs, so the class stops compiling or running there. It should move to a supported Base64 implementation with the same behaviour: hashes come out as plain Base64, and signatures arriving with line breaks still decode. The final read of the signed PDF should also stop depending on the stamper's internal output field.

Right now this class hashes each PDF with SHA and builds a '%'-separated string by encoding each digest with sun.misc's BASE64Encoder. Later it decodes the incoming signature with BASE64Decoder.decodeBuffer before copying it into the csize-byte Contents buffer. I'll switch to java.util.Base64, using the basic encoder for the digests. A SHA digest is short, so the old encoder probably never wrapped it. Even so, the basic encoder never emits line breaks, and the '%' split stays clean. For decoding I'll use the MIME decoder rather than the basic one. Callers may still send the line-wrapped output of the old encoder, and the MIME decoder skips the line separators where the basic decoder would reject them. That is also what the new shared base64decode helper does. The sibling PDFDigitalHashCopiCamilo and TestSignPDFWeb need the same import swap, and other callers of sun.misc probably do too.

Separately, after sap.close the signed bytes are read by casting sap.originalout to ByteArrayOutputStream. That couples the code to a stamper internal. The stamper was created over msT, so I'll read msT.toByteArray() directly. This assumes msT is in scope at that point, which I should confirm. A test should check that a signature encoded with line breaks decodes to the same bytes as an unwrapped one. It should also check that the hash string contains no whitespace, and that the saved document equals msT's contents.